The ViewHolderFactory no longer compiles. It still imports TimetableElement and TimetableElementViewHolder from the old app.timetable.main packages, which are gone after the reorganisation. The factory should build the week board's element views from the current packages so the week screen keeps working.

Right now ViewHolderFactory pulls in TimetableElement from app.timetable.main.element and TimetableElementViewHolder from app.timetable.main.ui.board.drag.element.holder. Its builder method passes the layoutInflater, parent, recycle identifier, element, hour height and hide flag straight through to that holder's constructor. The rest of the project has moved on. TimetableElement now lives in app.element, and WeekViewMvc keeps ElementViewMvc from app.board.drag in its recycled map and its per-day lists. The old holder type therefore no longer matches what callers store. I'll change the imports and make the method return and construct ElementViewMvc. I'm keeping the argument order, because the doc comment says the arguments go through unchanged.

Other views now expose their members publicly: PrintWeekView exposes controller and its lists, and WeekViewMvc exposes controller and hourGrid. I'll drop private on layoutInflater here so it matches. I still need to check that ElementViewMvc's constructor actually accepts this parameter order. A test should check that the factory returns an ElementViewMvc built with the given hour height and hide flag.